The security component's callback handler is full of bare numbers. It compares message-box results to 1, 4 and 2. It switches on container kinds 1 and 2, and on PIN operation codes 0 through 5. Nobody can tell what a branch is for without looking up the callback classes, and a mistyped number would compile without complaint. The same codes are also spread across the native bridge and the key generator. The handler should express these values by meaning, and behave exactly as it does now, so the code is readable and safer to change.

The handler does three things with raw integers. First, the confirmation path returns true only when `view.showMessageBox` yields 1. Second, the message callback branch normalises the box result: 1 stays 1, 4 stays 4, and anything else becomes 2. It then passes that to `mc.setSelection`. Third, two switches pick the UI flow. One switches on `gks.getContainer()`, where 1 selects the file-key rewrite message and 2 selects the smart-card regenerate message. The other switches on the PIN operation type. There, 1 and 0 are the two initial-PIN cases, 2 accepts a PIN, 3 changes it, 4 unlocks, and 5 unlocks with a new initial code.

The problem is not a wrong result. It is that the numbers carry meaning the code never states. Other code that builds these callbacks uses the same bare values. That includes the native bridge, which constructs `PinCodeCallback` instances, and the smart-card key pair generator, which constructs `GenKeySkippedCallback`. So the producer and the consumer only agree by coincidence of literals. I want both sides to refer to the same named values on `MessageUIYNCallback`, `GenKeySkippedCallback` and `PinCodeCallback`. Then a reader sees `PinCodeCallback.UNLOCK_WITH_INIT` instead of 5, and a change to a value moves in one place.

I prefer constants on the callback classes over turning the codes into enums. The callbacks are created from the native side with int arguments, and the rest of the flow passes ints through `setSelection` and `showMessageBox`. An enum would force conversions at every boundary and widen the change. The constants must be `static final int` compile-time constants, because they are used as `case` labels. They must also have exactly the values the literals have today: OK 1, RETRY 4, CANCEL 2, file-system container 1, smart-card container 2, and INITIALIZE 0, INITIALIZE_LITE 1, ACCEPT 2, CHANGE 3, UNLOCK 4, UNLOCK_WITH_INIT 5. I still need to check whether each class already declares these and with what values, and add any that are missing.

There is one thing to keep intact. The `INITIALIZE_LITE` case has no `break` and falls into `INITIALIZE`. That case relies on `alertMessage != null` to keep the lite text, and I keep that ordering and fall-through exactly as it is. I also keep the normalisation rule for message-box results: only OK and RETRY pass through, and everything else collapses to CANCEL. The existing comment about 1 or 4 becoming 2 still describes that rule, so I leave it.

Elsewhere the same cleanup applies. In the native bridge, the error return, the code types (PIN, PUK, user, admin, unused) and the operation codes should use the named values. The key generator should pass the smart-card container constant. The engine executor's return-code switch and the library name, compatible version and card-info array sizes in the wrapper are the same kind of literal. I will give those names on `Engine`, again preserving every value.

Since this is meant to be a pure rename, tests should pin the values. A small test can assert each new constant equals the old literal. Behavioural checks should confirm that a message box returning 4 still yields selection 4, and that an unexpected value such as 7 yields the cancel value. The container values 1 and 2 should still choose `REWRITE_FILE_KEY` and `REGENERATE_KEY` respectively. Each PIN operation code should still open the matching title, including the lite initial-PIN path keeping its lite alert text.